Several links the app routes go wrong. A PDF link whose address has its own query string reaches the Drive viewer cut short. A "blank:" link whose target holds more than one colon, such as a port, loses its tail, and one with no second colon fails outright. An "add to calendar" event is saved as repeating every year. An "app-push" link with val=0 does not unsubscribe the topic. The in-app browser loads plain-http resources inside https pages. Taking a photo for a file upload hands the camera a file path that newer Android versions refuse. All of these should just work.

The router in LinkRouter builds the Drive viewer address by gluing the raw PDF URL onto "url=". Any "&" or "#" in that URL then belongs to the viewer's address instead of the PDF's. Passing the URL through Uri.encode keeps it a single parameter value. The test for the PDF link should expect the encoded form.

For "blank:" links, the code splits on every colon and rebuilds the target from content[1] and content[2]. That drops everything after a third part, for example a port or a colon in the path. It also indexes past the array when the target has only one part. Splitting with a limit of 2 gives the whole remainder in content[1], which I can parse directly. The same split-and-rejoin pattern probably sits in WebbrowserActivity's "blank:" handling too. I need to check it and give it the same fix, so both entry points agree.

The app-push handler decides whether to cancel by comparing the stored tag, obj.getString(key), with "0". It should instead look at the value the link asks for, so the condition becomes "0".equals(val). That check still only runs when the tag already exists. The push test should register news with val=1 and then send val=0 expecting the cancellation toast. After that, val=1 should register again and the tag should read "1".

The calendar intent sets rrule to FREQ=YEARLY, which turns a one-off event into a yearly series. Adding COUNT=1 keeps the extra while limiting it to one occurrence. The test can assert the exact string. The browser's mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW, and a test can read it back from the web view's settings. Pages that quietly depend on http assets will stop showing them, and I accept that.

The file chooser passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On recent Android versions a file:// Uri inside an intent is rejected. Instead I'll hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". photoPath keeps its "file:" form for the app's own use. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers the directory photoFile is created in. I still need to check both and add them if they're missing. The browser test needs a camera app and an external storage directory registered in Robolectric so the capture intent is built at all. It should then assert that the EXTRA_OUTPUT scheme in the chooser's initial intent is "content".